The toString methods across the node and action classes depend on a formatting helper that sits in a generic util package under a name that hides its job: it appends a value and a suffix to a builder and returns the finished string. All callers should use that helper from a text package, under a name that says what it does. That way the code reads clearly and the old utility can be dropped.

Right now IntLiteral.toString builds a StringBuilder from a decoded prefix, the type and a second decoded slice. It then passes that builder, this.value and the last decoded slice to util.Formatter.format, which presumably appends the value and suffix and returns the string. The name format suggests something printf-like, which misleads readers. So I'm moving the helper into the text package as Formatter.appendAndBuild and updating the import. The call arguments stay exactly the same, and so does the decode slicing, 0–31, 31–39 and 39–40. I'm also rewording the comment to name the new method.

Renaming it in place under util would leave the package misplaced. Other callers use the fully qualified util.Formatter.format, for example Count, CloseOp, Event and Indent. Those need the qualified name swapped, while the files that import it need the import and the method name changed. I still need to check that no caller is left on util.Formatter before the old class goes. A test should check that toString output is identical before and after for a literal with a known type and value.